The in-game performance HUD shows no usable device numbers. Whatever fields are enabled, process CPU, GPU load and app RAM come back empty, and system RAM reads as zero. The sampler also no longer lines up with the sample type the HUD now renders from, whose field names have changed. I want the sampler to read the real values again from the kernel files it already uses (/proc/self/stat, /proc/self/statm, /proc/meminfo and the Adreno kgsl nodes), fill the current sample fields, and leave a field empty only when the device does not expose it. Without this the HUD is of no use for judging performance.

Right now `HudSampler.sample()` builds a `HudSample` with names like `cpuPct`, `gpuPct`, `appMemMb`, `sysMemUsedMb`, `sysMemTotalMb` and `battPct`. The HUD code and its tests now build the sample with `sysRamUsedMb`, `sysRamTotalMb` and `tempC`, so the type has moved on. The other names the sampler has to use are probably `cpuPercent`, `gpuPercent`, `appRamMb` and `capacity`, matching the sampler's own helpers and the battery reading. I still need to check that against the `HudSample` declaration. The mapping itself stays the same: each CPU, GPU and RAM value is read only when its `HudField` is in the set, the battery is read when `POWER` or `TEMP` is in the set, and `charging` falls back to false.

The bigger problem is that every parser has lost its delimiter or pattern. `split(*charArrayOf())` with no delimiters gives back the whole string as one element. In `processCpuPercent` that makes `f.getOrNull(11)` null, so the function returns null. In `appRamMb` it makes index 1 throw, and `runCatching` turns that into null. `Regex("")` matches the empty string, so `meminfo` splits the line into single characters, never matches "MemTotal" or "MemAvailable", and leaves both at 0L. The fallback in `gpuBusy` finds an empty match that `toFloat()` rejects. `KGSL` is an empty path, so the primary GPU read can only fail. That accounts for every symptom.

For the fix I pick each delimiter to fit the file's format instead of using one whitespace regex everywhere. The kernel writes /proc/self/stat and /proc/self/statm with single spaces, so `split(' ')` is correct there and cheap at the HUD's sample rate. The stat parse still cuts after the last ')' so a comm name with spaces or parentheses can't shift the fields. With the state field at index 0, utime lands at 11 and stime at 12, which is what the code already expects. /proc/meminfo pads its values with a varying number of spaces after the colon, so I split on `[:\s]+`. That gives name, number, "kB", and the existing kB-to-MB handling can stay as it is. The kgsl gpubusy node holds two padded counters, busy and total. It gets trimmed and split on `\s+`, and `KGSL` points at `/sys/class/kgsl/kgsl-3d0/gpubusy`. The fallback nodes, gpu_load and gpu_busy_percentage, can carry extra text or a newline, so I pull the first number with `\d+(\.\d+)?` rather than parsing the whole file, and the existing `coerceIn(0f, 100f)` still bounds it.

For edge cases: if gpubusy exists but reports a total of zero, for example while the GPU is idle, the ratio code needs a guard so it doesn't divide by zero. I want to look at the lines after the `busy != null && total != null` check. Devices without kgsl (non-Adreno) should still give null GPU through `runCatching` and not crash. The stime default of 0 when it is missing stays as it is.

Outside this file, the other code that builds `HudSample` has to use the same new field names. `HudData.render` already reads `sysRamUsedMb`, `sysRamTotalMb` and `tempC`.

`HudDataTest` covers rendering from a sample. For the sampler, a useful test on a Linux host reads a real /proc, asks for `CPU`, `APP_RAM` and `SYS_RAM`, and checks that app RAM is non-null and system total is above zero. It should also check that used RAM is no greater than total. Process CPU needs two calls because it works from deltas. GPU can only be asserted as null or within 0 to 100.